The message-parsing code in the remote-control MIDlet, and the loco, solenoid and feedback classes it feeds, uses the names temp and temp2 for every split result. That makes it hard to tell a list of records split on "|" from the fields of one record split on ";". Maintainers reading ProcessMessage or the Magnetartikel and Lokomotive constructors have to work out from context which level they are looking at. I want the names to say which level each array holds, and the related comments to match. Parsing behaviour must not change.

ProcessMessage handles several server messages by splitting the Data string. For LokList, MaCmd, MaList and the branch that sets Beschreibung, Data is first split on "|" into one entry per loco or solenoid, and the MaCmd, MaList and Beschreibung branches then split each entry on ";". In those branches the outer array is temp and the inner one is temp2. LokInfo, FDState and LokState split Data only on ";", yet that array is also called temp. So in one place temp means a list of records and in another it means the fields of a single message. The reader has to check the separator every time to know what temp[0] means. Because the field indices carry meaning (x, y and state for MaCmd, ID and direction for LokState), this confusion matters.

My plan is to rename by level, not by position. Any array from a "|" split becomes records. Any array from a ";" split becomes fields, whether it is the inner split or the only one. That is why LokInfo, FDState and LokState get fields and not records. Those arrays hold one message's fields, and calling them records would repeat the current confusion under a new name. I am not adding a helper that splits into a two-level structure, although the repeated split-then-split pattern invites one. That would change allocation and control flow in code that runs on constrained J2ME devices. It would also touch the length guards, and it is more than a naming fix needs.

The rename has to cross into other classes, because the names leak into them. Magnetartikel's constructor takes the per-record array as a parameter named temp2, and its Javadoc says "temp2 needs at least 10 fields". That becomes fields, and the comment is reworded to "entries" so it does not read "fields needs at least 10 fields". Lokomotive's string constructor splits its record on ";" into temp2, which becomes fields. RMKView.SetRMK splits on ";" into temp, which also becomes fields. The Javadoc on split in this class refers to "the temp.length > 0 checks in ProcessMessage". Those checks are on the "|" split, so the comment should say records.length. Other comments in ProcessMessage describe field layout and do not mention the variable names, so they stay as they are.

Behaviour must be exactly the same. Every length guard keeps its bound: >= 3 for MaCmd, >= 10 for MaList, >= 93 for LokInfo, >= 19 for FDState, >= 22 for LokState, >= 2 for the Beschreibung list, and == 3 in SetRMK. The index mappings are unchanged, such as i - 2 into FDFunktionen and i - 5 into LokFunktionen. The separators are unchanged, and so are the hex radix in SetRMK and the redundant records.length > 0 checks. The split comment notes that those checks always pass, and I am keeping them rather than mixing a logic cleanup into a rename.

The main risk is a missed occurrence. Each branch declares its own local, so leaving a temp in one branch would fail to compile and not silently bind to the wrong array. The real hazard is swapping the two levels inside a branch, for example indexing records where fields was meant. I will reread each nested branch to confirm that the inner split takes records[i] or records[j] and that every numeric index is on fields. I should also grep the project for any remaining temp or temp2 in these parsers or their comments.

For testing, characterization tests on the parsers are enough. A two-entry MaList payload should produce two Magnetartikel with the expected x, y and StAkt. An entry with fewer than 10 fields should be skipped. A MaCmd entry should update only the first solenoid at its grid position. A LokState string should set IstG from field 3 and the function states from fields 5 to 21. SetRMK should ignore a message that does not split into exactly three parts. Results should match before and after the rename.